The view lookups in GroupDeviceAdapter's ViewHolder, and in similar adapters and activities across the app, still cast every findViewById result by hand. The casts are noisy and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

Right now GroupDeviceAdapter.ViewHolder assigns llItemGroup, tvGroupName, tvItemDelete and tvItemEdit by casting each itemView.findViewById result to LinearLayout or TextView. With the project's SDK level, findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing but add clutter and trigger "redundant cast" warnings. The same pattern shows up in GroupAdapter, SceneAdapter, DeviceAdapter, ShareAdapter, DeviceListActivity's dialogs and other places, so I am handling all of them in one sweep rather than file by file.

I am dropping only the casts and keeping everything else. I am not moving to view binding, because that would touch layouts and lifecycle code for no functional gain. The field types already declared set the inferred type, so behaviour stays the same. The one risk is a field whose declared type does not match the real view. Before, that failed as a ClassCastException at the cast. Now it probably fails at the assignment, which should be just as loud. A build check is enough to confirm this; the adapters need no new tests.